MarkCsatShownTask.run() copies its own fields into throwaway locals (repository, str1, str2) before marking a conversation's CSAT as shown. The redundant aliases make a simple update harder to read and review. I want it to read its fields directly, with the database update left exactly as it is.

Right now run() copies this.repository into a local of the same name. It also copies this.conversationId into str1 and then into str2, and only str2 is ever used, as the single argument for "conversation_id=?". None of these copies does anything. The chain just hides that the argument is the conversation id. The sibling tasks, GetConversationTask and CloseAllPendingConversationsTask, have the same pattern, so I'm clearing it out of those in the same pass.

I'll drop the three locals and use repository and conversationId directly. I considered keeping one clearly named local, but the field name already says what it is. Behaviour has to stay the same. The ContentValues still stores CSAT_SHOW_STATUS.SHOWN.getValue() under "csat_status", which is the number, not the ordinal. The table, the where clause and String.valueOf are all unchanged, and String.valueOf still turns a null id into "null" just as it did through str2. A test should check that after run() only the row for the given conversation_id has csat_status set to SHOWN's value.